The dependency-injection factories in app.di2, LoginServiceFactory among them, implement and accept an opaque xa.a_2 provider type. They null-check results through a cryptically named Preconditions.d. This makes the wiring hard to read and keeps these factories from plugging into the standard injection provider interface. The factories should expose and consume the standard javax.inject provider type and use Dagger's named null-check for @Provides results. Each factory's behaviour should stay the same.

LoginServiceFactory currently implements xa.a_2 and holds its context and LoginDataSource dependencies as xa.a_2 fields. The constructor and the static create take the same type. Its static loginService helper passes createLoginService's result through Preconditions.d. The name xa.a_2 is unclear. Nothing in the file documents it as a provider, even though the class comment and fields plainly treat it as one: each get() queries a provider. The factory is really a javax.inject.Provider, so I replace xa.a_2 with Provider in the implements clause, the fields, the constructor and create. I switch the null check to Preconditions.checkNotNullFromProvides, the dagger.internal.Preconditions method for @Provides return values. I leave the field and parameter names and the delegation to AppModule alone.

This has to be done across every factory in the package together, because they hand providers to one another. AccountServiceFactory, ApplicationConfigFactory, ExceptionConverterServiceFactory, TerminalUniqueIdServiceFactory and PhoneCallListenerProviderFactory all need the same treatment. Callers of create probably pass xa.a_2 instances today, so the component that builds these still needs a look to confirm it passes Provider instances. The implements clause uses a raw Provider, which matches the existing raw xa.a_2. I keep it that way for now. A test should confirm that loginService returns the module's result unchanged and that a null from createLoginService still fails the check. It should also confirm that successive get() calls query both providers and return distinct instances.